The menu search debounce still calls the reactive library through opaque short names such as `c0.b.i.V` and `c0.b.i.A`. This is hard to read and out of step with the surrounding code, which now uses the readable `io.reactivex.Observable` API. The debounce should read clearly while behaving exactly as before.

Today `DebounceDelay.apply` checks whether the incoming `MenuSearchViewEvent` is a `Search`. If it is, it returns `c0.b.i.V(400, TimeUnit.MILLISECONDS, schedulers.computationThread())`. Any other event gets `c0.b.i.A(0L)`. Judging from the sibling mappers being moved to the same API, `V` is the timer factory and `A` is the single-value "just" factory. I'll write them as `io.reactivex.Observable.timer` and `io.reactivex.Observable.just`. The 400 ms delay, the computation-thread scheduler and the immediate 0L for non-search events all stay as they are.

I'm keeping the per-event timer instead of switching to a `debounce` operator. The caller probably uses this function as a per-item debounce selector, so changing the operator would change semantics. I should check that the caller still type-checks against `Observable`.

A test should confirm two things. A `Search` emits only after 400 ms on the supplied scheduler, which a test scheduler can show. Other events such as `Refresh` and `Clear` emit 0L without waiting.